Several fields and setters that carry a LocationIntentFactory have misleading names, such as "textProvider" and "forecastView". In the clock widget, the selected forecast day is called "forecastDayCount". Readers have to trace the types to see what flows where. The names should say what the values are, and behaviour should not change.

In ForecastBuilder the LocationIntentFactory sits in a field called textProvider, with a setter setTextProvider. Its only visible use is calling createLocationIntent to fill cell.clickIntent, so nothing about it provides text. ClockWidgetBuilder stores the same kind of object as forecastView and passes it to ForecastViewController.setCallback. That builder also keeps a value named forecastDayCount, but it is handed to setSelectedDay, and ClockWidgetController fills it from session.getSelectedDay, falling back to day 0. It is a day index, not a count.

I'll rename the fields and setters to match their types and roles: locationIntentFactory and selectedDay. Every call site has to move with them, including setCallback in ForecastViewController and the two setter calls in ClockWidgetController. Other callers of the old setter names probably exist, and the compiler will flag them. This is a pure rename, so the null check before building the click intent stays as it is. Existing tests should pass unchanged. A useful check is that the selected day reaches the forecast layout and that click intents are still created.